FragmentUtils has several thin wrapper methods that only forward to scrollToTop or refreshFragment under different names. Callers across fragments and activities pick among them inconsistently, which hides the fact that they do the same thing. The helper's API should be tidied so each operation has one name that every caller uses.

Right now scrollChildToTop and resetScrollState both just call scrollToTop(fragment), one returning its boolean and one discarding it. refreshList and handleReceiptConfirmed both just call refreshFragment(activity). None of them adds behaviour, so the aliases only spread the same calls under misleading names, like "handleReceiptConfirmed" in a generic fragment utility. I'll drop all four and point callers at scrollToTop and refreshFragment directly. Renaming the underlying methods instead would touch more call sites for no gain, and keeping the aliases as deprecated would leave the confusion in place.

The callers to update include LapinMallFragment, LapinNewFragment, CatFragment, LapinFubaoFragment, FubaoFragment (whose onBackPressed relies on the boolean result, which scrollToTop still returns), AddressManagerActivity and OrderItemViewProvider. Any other references still need a check so the build does not break. A test should confirm that scrollToTop(fragment) still returns true when a visible child list scrolls, so back handling keeps working.